The dial function beans keep their own copy of the function-type data in DialFunTypeBean. Every parser copies each field over by hand from the SDK's parsed type model. Dial function types should use the SDK's model type directly, so this duplicate mapping and the drift risk it carries go away.

Today DialFunBean holds a List<DialFunTypeBean>. Both SetDialFeatureReply and DialInfoParseHandler build each DialFunTypeBean field by field from the type models in DialParseModel: color, type, image, picture, x and y. The model already carries the same data, so the bean is a parallel copy. Any field added to the model has to be mirrored in every mapper. I'm switching the field, getter and setter to List<DialTypeModel> from com.example.model. I'm not adding a conversion helper, because that would keep the redundant class alive. The parsers will construct DialTypeModel directly with the arguments in the order type, picture, image, x, y, color. They keep the existing default of -1 for a missing x or y, and 0 for a missing selected index.

Callers that read getFunTypes() and expect DialFunTypeBean accessors still need a look. DialFunTypeBean itself is probably left unused. A test should check two things: a null typeModels list yields an empty list, and null coordinates map to -1 while other fields pass through unchanged.